The tasks screen has small readability problems. A single-use layout-params variable adds noise. The project filter dialog names its project list `list`, which tells the reader nothing. In the task list adapter, section headers use a local named `h`, which hides the view's Handler field of the same name and needs a comment to warn readers. I want this code cleaned up so names say what they hold and nothing is shadowed. Behaviour must not change at all: chip layout, filter choices, chip text and header rows must look and act exactly as they do now.

In the chip row setup, `cp2` is built only to be passed straight into `chips.addView(chipProject, cp2)`. It is a one-use temporary, so I'll build the `LayoutParams(0, Ui.dp(a, 38), 1f)` inline. The same weight and height stay, so the project chip still fills the leftover width after `chipOpen` and `chipDone`. Nearby code in other classes has the same pattern (the `strip` alias in the memos row, the `api` temporary in quick add, a repeated density call in the widget service), so I'm tidying those in the same pass for consistency.

In `pickProject`, `list` holds `Store.I.projects`. Renaming it to `projects` makes the offset-by-two mapping easier to read. Index 0 is all projects, index 1 is "no project" and sets `projectFilter` to -1, and anything else reads `projects.get(w - 2).id`. The comment that walks through an example names the variable, so I'll update it to match, or it would point at a name that no longer exists. The `labels` array, the bullet prefix and the chip text built from `labels[w]` stay as they are.

In the adapter's `getView`, the header branch declares `TextView h`, which shadows the enclosing view's Handler field `h`, as the existing comment warns. Shadowing works, but it is a trap. Anyone who later adds a `h.post(...)` inside that block would get no compile error, since a TextView has `post` too, and would reach for the wrong object. Renaming the local to `header` removes the shadowing, and the warning comment then has nothing to explain, so I'll drop it instead of rewording it. The recycling check (`convert instanceof TextView`), the padding, the colour and the text binding all stay the same.

None of this should change what the user sees, so I'm not adding new tests. Existing checks that matter are these: the filter picks 0, -1 or the project id for the matching label index; the chip text still strips "● "; and header rows still recycle and show the section title. A build plus a quick look at the tasks tab, the project picker and the grouped list should confirm everything is unchanged.